The date-range constructor of QuestionnaireAction is hard to use correctly. Its two state parameters are named filterState and filterEnabledState, which suggests a filter and an on/off flag, but they actually hold the selected start and end dates. Its KDoc, and the docs for case 0, give unclear types such as "h0" and "Z". Names and docs should say what each value is, with no change in behaviour, so callers stop passing the wrong state.

The case-3 constructor stores onChange as receiver, the second state as argument and the first state as extra. An existing comment says this is the reverse of the parameter order and that executeSelectionCaseAction reads them the same way. So the first parameter is the start date and the second is the end date. The name filterEnabledState makes that end date look like a boolean toggle. The KDoc types "h0" and, for case 0, "Z" are unclear. The case-0 extra is really a MutableState<Boolean> that executeNextCaseAction sets to false. I'll rename the parameters to startDateState and endDateState and write the documented types as MutableState and MutableState<Boolean>.

I'm deliberately not swapping the argument and extra assignments to match parameter order, even though the reversal comment invites it. That would also mean changing executeSelectionCaseAction, and the risk isn't worth it for a naming fix. So caseIndex stays 3 and the fields are stored as before. Any call site that passes these parameters by name still needs checking and updating. This fits the parallel cleanup where the permission flag gets one consistent name, permissionRequested, across PermissionDeniedAction, PermissionRequestEffect and LocationSettingsResultHandler. A test should build the action with two distinct states, invoke it, and check that the start value reaches the callback from the first parameter and the end value from the second.